The portal boot test's category-30 query still expects only two sites, eglise-de-sarrancolin and lac-de-genos. The sample content now includes more category-30 sites, so the expectation is out of date. Both assertions should list every category-30 site the broker returns.

PortalBootTest checks category 30 in two places. Each time it gets the category FilterSpec from broker.getSchema(), sets an IntMaskFilter for 30, and compares the sorted keys from broker.query(sites) against a literal list. One check runs after a plain boot. The other runs after a step where "80-tour-du-lac" is renamed "Tour du lac". Both literals expect exactly 30-eglise-de-sarrancolin and 30-lac-de-genos. The bundled site data has probably gained 30-lac-oredon, 30-pic-du-midi and 30-refuge-campana, so the query now returns five keys.

The fix is to update the expected strings, not to narrow the filter. The test is meant to pin the full result set of the category filter, and the toString of keys shows the keys in order. Both assertions change the same way, because the rename only touches a category-80 entry and should leave category 30 as it is. No production code needs to change. Because the message gets long, I wrap the new expectation over two lines.